When UMS is already enabled, or enabling mass storage fails with an IO error, the UMS status stays stuck at UPDATING. The LUN is then left unusable, and sharing again fails. These failure paths should return the status to free, so that a later share attempt works.

setFunctionsMassStorage marks the UMS status as updating. It then does its work on a path that can end in two ways without resetting it. The first is the early `return false` after isUmsEnabled() finds UMS already on; a comment there even admits it leaves the status at UPDATING. The second is the IOException catch, which toasts the message, sleeps and rethrows as a RuntimeException. In both cases every later attempt sees an intermediate status and refuses to proceed. The simplest fix is to call setUMSStatus(Status.FREE) just before each exit. A finally block would also fire on the success path, and there the status probably has to stay something other than FREE, so I keep the fix targeted.

Because the RuntimeException still propagates, callers have to clean up too. In SharerFactory I'll catch it around setFunctionsMassStorage, mark the LUN unused, and rethrow. A test should drive the UMS-enable prompt with a missing android_usb enable file. It should check that the error toast appears, that the LUN leaves its intermediate state with an empty file, and that a second share then succeeds.